The paywall plan builder does not work with the billing manager's product data. The billing manager now exposes Google Play Billing `ProductDetails` through `StateFlow`s, but the builder still expects a product type with cryptic single-letter fields and leans on unclear helper packages for list, flow and null checks. As a result the paywall cannot show the remove-ads plan from real product data. The builder should accept Play Billing product details and produce exactly the same plan as today: the same price, trial flag and localized text for one-time and subscription products.

Today `buildPlan` takes a product-details type whose members are opaque. It reads `details.d` as the product type and `details.a()` as the one-time offer. `details.h` holds the subscription offers and `selectedSubOffer.a.a` the pricing phases. On each phase, `phase.b` is the price in micros and `phase.a` the formatted price. Null checks and equality go through `RuntimeChecks`, and the offer-list bound goes through `ListExt.maxIndex`. The price-with-duration string comes from an unclear three-argument helper. The billing manager now implements the standard listeners and publishes `ProductDetails`, and `PlanFlow` maps a `StateFlow<ProductDetails?>` through `buildPlan`, so the parameter type has to be `ProductDetails`.

I map each access to its named accessor. The product type becomes `getProductType()` and the one-time offer `getOneTimePurchaseOfferDetails()` with `getFormattedPrice()`. Subscription offers become `getSubscriptionOfferDetails()`, and their phases `getPricingPhases().getPricingPhaseList()`. On each phase, `getPriceAmountMicros()` and `getFormattedPrice()` replace the single-letter fields. The phase list is declared as `List` rather than `ArrayList`, because that is what the accessor returns. The helpers give way to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.getLastIndex`. A last index of at least zero still means "non-empty", so only the first offer is taken, as before. I write the price string as plain concatenation of price, " / " and the formatted period. `PeriodMapper.toPeriod` now takes a nullable `PricingPhase` and returns `OfferPeriod.None` for null, which fits the existing "either phase may be null" path.

I prefer this over wrapping `ProductDetails` in an adapter that mimics the old field shape. An adapter would keep the unreadable names alive and add a layer between the builder and the library. Named accessors make the selection rules readable and keep them tied to the library's contract. The one-time branch builds `SubscriptionProduct` with null plus extra trailing arguments whose meaning is unclear. I pass `OfferPeriod.None.INSTANCE` explicitly as the third argument instead. That is probably the free-trial period, and None should keep `isFreeTrialAvailable()` false for one-time plans; I still need to confirm the constructor's parameter order.

The edge cases must behave as before. Null details give EMPTY, and an "inapp" product without an offer or price gets a blank price. A null or empty offer list yields no product. Null phases are skipped when searching for the trial, but a null phase met before any paid phase ends the paid search with no main offer, and the price then falls back to blank. A missing trial phase maps to None. The trial text still receives the trial duration first, then the price with its duration. The `hasFreeTrial` flag and the text choice both use `isFreeTrialAvailable()`, so they keep agreeing.

A few things change along with this. `ActivityHolder` moves to the `base` package, so the import follows. I rename the public `purchaseFlow` field to `planState` to say what it carries, and every caller that collects it needs a look. `BillingPlan` drops its helper-based hashCode and toString in favour of plain arithmetic and a StringBuilder. `BillingManager.instance` has to be a public `@JvmField` so the constructor here can still read it.

Tests should pin the output of `buildPlan` for each case. An "inapp" product with and without a formatted price should give the one-time text and no trial. A subscription whose first phase is free and second paid should give the trial flag with the trial-ordered text. A subscription with only a paid phase should give the original-price text. An empty offer list and null details should both give EMPTY. One more case should check that a period like "P1M" formats as a monthly duration through `toPeriod`.